In Panel31Holder, the method that builds the on/off command for a panel endpoint uses numbered placeholder names for its local variables: endpoints0 for the endpoint and eb0 for the property. These names say nothing about what they hold, which makes the code harder to read and review. Give the locals descriptive names. The command that gets sent must stay exactly the same.

The method builds a single EndpointsBean. It sets its index to index + 1 and its onoff to nValue. It attaches one EndpointsPropertiesBean carrying nValue with property_type 0, adds that endpoint to the endpoints list, and then updates the shared devicelistBean before the reply arrives. The suffixes on endpoints0 and eb0 suggest more items that do not exist here. The name endpoints0 is also easy to misread next to the list called endpoints. I'll rename them to endpoint and property, which matches the wording now used in the other panel holders. I'll keep epb and nIndex because their scope is narrow and they are not misleading.

This is only a renaming of locals, so the setter calls, their order, the index offset and the values all stay the same. I need to check that endpoint and property don't shadow any field or other local in the method, or the compiler or a reader could pick up the wrong one. No new test is needed. An existing check that the request sent for a given index and nValue is unchanged, holding index + 1 and a single property with type 0, would confirm this.